The tutorship tests leave two pupil flows uncovered. If a pupil with no tutoring time left asks a question, the app should say "您的辅导余额不足", create no tutorship, and offer a button that opens the recharge screen. In the precontract chat, a tutoring push should first show how many teachers grabbed the request ("有3位老师抢到您的请求"). A later push saying a teacher took the question should close that chat and open the chat with the teacher, still tied to the same tutorship. Both flows need tests so that regressions in them are caught.

The suite already covers signing in, choosing a subject, reserving a teacher, the appointment screen and the move into chat. It never covers a pupil who has no tutoring time left, and it never covers what the precontract chat does when tutoring pushes arrive. These are the points where a pupil is turned away or handed to a teacher, so a silent break in either one costs real users.

For the first flow I sign in a pupil through the fake server with "13800000009". That account probably has no tutorship minutes on the fake server, so I need to confirm that it does. Then I open `CounselingAppointmentActivity`, wait until `SubjectSpService::hasAllSubject` is true, choose a subject, type a question into `ed_content` and press `txt_right`. The refusal dialog is probably shown after a server round trip, so I wait until `ShadowDialog.getLatestDialog()` is showing instead of checking right away. The test then pins three things: the exact text in `tv_message`, that `server.state().tutorships` is still empty, and that pressing `btn_right` starts `RechargeActivity`. The empty-tutorships check matters most. A dialog that appears after the tutorship was already created would look right on screen and still be wrong.

For the push flow I do not call the real push receiver, which probably depends on the IM SDK. Instead a small helper does what the receiver does: it builds an `EventBusModel` with activity name "PrecontractChattingActivity", parses the JSON into a `MessageModel` with `JsonUtils`, and posts it on `EventBus.getDefault()`. That event is the contract between the receiver and the chat screen, so the test exercises the screen's real handling without the transport. I could also call the activity's handler method directly, but that would tie the test to private details and skip the event routing.

The scenario sets up tutorship "ts1" with no teacher, sets the pid on `MainApplication`, and waits until `lv_tutor_list` shows one entry. The first push carries module 1, type 20 and number "3", and the test checks `tv_snatching_count` in the latest dialog. Before the second push I set `teacherId` to "t1002" on the tutorship object. This assumes `tutorship()` returns the server's own live record, which I should verify. I do it because the screen probably fetches the tutorship again when the status changes, and the server has to say a teacher took it. The second push carries status "2" and a `voipAccount`. I wait for `screen::isFinishing`, then assert that the next started intent targets `ChattingFragment` and that the pid is still "ts1".

A few edge cases shape the assertions. Checking the pid guards against the handoff clearing or replacing the current tutorship. Waiting for the screen to finish, rather than only looking at the next intent, makes sure the precontract chat closes and is not left on the back stack. For the first push I read the latest dialog right after posting, with no wait. That assumes the event is delivered on the same thread, and if it turns out to be async the check needs a wait.

No production code changes here. The test class needs imports for `RechargeActivity`, `EventBusModel`, `MessageModel`, `EventBus` and `JsonUtils`. Beyond that, the only open questions are whether the fake server already has an account without minutes and whether its tutorship records can be changed in place.